The connect-result handling in the control classes (auto set ID, device info, read/write data, backlight, pattern display and others) compares message codes against bare numbers like 0, 1 and 2. Readers can't tell what each value means, and any mismatch between sender and receivers goes unnoticed. Replace them with shared, named values.

Today AutoSetIDControl.handleMessage treats what 0 as the connect result. When obj is 1 it continues to the reset, change or other code-info step, depending on idxReset. When obj is 2 it tears down sPcControl and forwards a message to the listener with what 0 and obj 2. DeviceInfoControl, ReadDataControl, BackLightDataControl, DisplayIDOfMointorControl, WriteDataControl, PatternDisplayControl and VMRNUDataControl repeat the same literals. Nothing says that 1 means success and 2 means a secure-mode PIN is needed. The forwarded message must match whatever the listener checks for.

I'll use shared constants: Handler_Connect_Result, Handler_Connect_SUCCESS and Handler_Connect_SECUREMODE_PIN. A per-class enum would fight with Message.obj, which carries an Integer. The values have to stay exactly 0, 1 and 2, because the connecting side and the listeners probably still send or compare the raw numbers, and I still need to check them. Behaviour should not change, and the casts still assume a non-null Integer in obj. A test should pin the constant values and check that a PIN result still reaches the listener with the same what/obj and the item id in the bundle.